The GraphQL operation classes, starting with GetProductReviewsQuery, still depend on the app's own request and adapter layer and on a shared helper for optional values. That keeps them from running through the Apollo client runtime. The product reviews query should be a proper Apollo Query that serializes url_key, currentPage and pageSize exactly as it does today. As before, pageSize must be written only when a value is present, because leaving the key out is not the same as sending null. The sibling query and mutation classes are being moved the same way.

Today GetProductReviewsQuery implements the app's own Query interface and imports Adapter, ObjectAdapter, JsonWriter, Adapters, ExecutionContext and OptionalPresent from app.network, plus AppUtils from app.ui.shared for the pageSize wrapper. Its adapter() claims to return Adapter<Data>, the local data class with an untyped products field, but the adapter it builds wraps ProductsAdapter2. Variables are written through Adapters.stringAdapter, Adapters.intAdapter and Adapters.optional(Adapters.nullableIntAdapter), each called with write. pageSize is emitted only if it is OptionalPresent.

To fit the Apollo runtime I point everything at com.apollographql.apollo3.api. I want the body to stay almost as it is, so I alias CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent and Optional as AppUtils. The serializeVariables signature and the OptionalPresent check then keep working unchanged. The variable writers become StringAdapter.toJson, IntAdapter.toJson and NullableIntAdapter.optional().toJson, all with the same key names. I could have renamed the aliased types to their Apollo names throughout, but aliasing keeps this file consistent with the sibling files that use the same aliases. That matters because more operation classes are changing alongside it.

The type parameter needs care. Apollo's Query is generic, and the adapter has to produce what ProductsAdapter2 actually reads, so I type the class as Query<ProductsData3> and adapter() as Adapter<ProductsData3>. ProductsData3 probably lives with the adapters, and I still need to confirm that ProductsAdapter2 is an Adapter of that type. The nested Data class stays but no longer drives the operation. Apollo also requires rootField(), so I add one built with CompiledField.Builder on a non-null "Query" ObjectType. The mutations get the same treatment with Mutation and a "Mutation" root. The name, document and id overrides that sit between the hunks still need a check against Apollo's Operation contract.

A test should serialize the variables with pageSize absent and confirm that no pageSize key appears. With a present null it should confirm that "pageSize": null is written, and with a present value that the integer appears. It should also check that url_key and currentPage are always written under those names, and that adapter() parses a sample response into ProductsData3.